Deserializing an enhanced transaction tree currently loses data. When the subclass rebuilds a node's children from the input, the parent node's own fields are never read and its called-components list stays empty. The tree should be restored completely, so that enhanced transaction data comes back intact after externalization.

In the base class, the explicit-stack content holder TTCalledComponentData and the helper realizeSelf, which reads a node's resource, start time and so on and returns its sub-node array, are both private. TransactionComponentDataEnhanced therefore cannot use them. Its reading loop borrows BoundaryOnlyTransactionData's holder type instead. When a TransactionComponentDataEnhanced comes off the stack, the loop pushes a new holder without reading the parent, and fCalledComponents is never set. The tree comes back hollow.

Raising both members to protected lets the subclass reuse the base class's existing reading logic and stack type. That is better than copying realizeSelf into the subclass or depending on a sibling class's nested type. The subclass then uses the inherited TTCalledComponentData and sets fCalledComponents from realizeSelf(parent, in). This changes the base class's API surface a little, but behaviour is unchanged for the base class. A test should write an enhanced tree that is nested several levels deep and read it back. It should check each node's resource, start time and child count. It should also cover leaf nodes, whose child array is probably empty or null. The null case needs a look at how the loop handles a missing array.